Several adapter and listener classes still carry generic parameter names such as arraylist, viewgroup, adapterview, byte0 and aobj. These say nothing about what the values are, and this makes the code harder to read and review. In ToneListAdapter, the constructor and getView should use names that describe their role. Behavior must stay exactly the same.

The ToneListAdapter constructor takes the list of tones as a parameter called arraylist and copies it into the tones field with a plain assignment. getView gets the parent view group as viewgroup and passes it to inflater.inflate for R.layout.itemdetails. Nothing is broken, but the names hide meaning. If I call the constructor parameter tones, it matches the field it fills. If I call getView's third argument parent, it matches the usual adapter convention. Once the parameter has the same name as the field, the assignment has to become this.tones = tones. Without the qualifier the parameter would shadow the field, the parameter would be assigned to itself, and the field would stay null. That is the one edge case that needs care. In getView I only have to update the single place that uses the argument, the inflate call.

I am applying the same cleanup to TuneAdapter, ItemClickListener and LoadTonesTask, and probably to other classes that still have the same kind of names. No public signature changes in type or order, so callers are unaffected. A test should check that getCount reflects the list passed to the constructor, which proves the field is really assigned. It should also check that getView still inflates a row.